The list adapters hard-code the number 2 as the data binding variable id for their item layouts. That number is generated, so it can change whenever binding variables are added or renamed. Items would then silently stop receiving their view model. The adapters should reference the item layouts' `vm` variable by name instead.

In MonolithPartsDialogVM the adapter is built as LastAdapter(items, 2). It then maps MonolithRowVM to item_detail_monolith_parts and MonolithRowSeparatorVM to item_detail_monolith_parts_separator. The 2 is meant to be the id of the binding variable those layouts declare, probably `vm`. Nothing ties the literal to that variable, though. The ids in the generated BR class are assigned by the data binding compiler, so adding another variable anywhere in the module can shift them. The rows would bind nothing, and the compiler would not complain.

The fix is to import com.brirovo.BR and pass BR.vm. I could move the literal into a shared constant instead, but that would still be a guess at a generated value. Every other LastAdapter construction that uses 2 needs the same treatment. That includes the ones whose comments explain the 2; those comments can go. I still need to confirm that both row layouts really declare a variable named `vm`, because otherwise BR.vm binds nothing there. A test should check that each mapped row's binding gets its view model set.